Three problems in MLUtil need fixing. First, event processing crashes when a user name from the entity mapping has no backslash, because the code assumes a "domain\user" form. Such names should be left unchanged. Second, data masking collects values only from the first event of each entity, so sensitive values in the other events go unmasked. Every event should contribute. Third, the Elasticsearch existence check must not run concurrently with itself.

When the entity type is 1, the code takes domainUserName from EventUserMapping.getEntityName and compares the part before the first backslash with entityName. With no backslash, indexOf returns -1 and substring(0, -1) throws, so the whole event fails on an ordinary bare user name. I'll guard the comparison with contains("\\"). A name without a domain keeps its current user field, which matches the intent: the field is only rewritten to the domain-qualified form when the domain part differs from the host. A test should cover a bare name (no exception, field untouched), a name whose domain equals the host (untouched), and one whose domain differs (rewritten).

In the entity grouping loop, the JSON for entity lookup is still built from the first event only, which is deliberate. But addEventToDataMask is fed from that same single pass, so values from later events never reach maskingFieldList. I'll keep the first-event JSON construction and, when isDataMask is set, run an extra pass over every event in the entity's list that calls addEventToDataMask for each entry. The first event's values will be added twice. That is probably harmless if addEventToDataMask deduplicates, but it is worth checking. Values go through String.valueOf to avoid nulls crashing. I'll update the comment to match. checkExistingInES pages through results using shared state, and it probably gets called from several threads, so I'll make it synchronized.